The base activity behind the group summary KM screen is written against short names whose meaning is unclear: `k0_2`, `sh.c_2`, `Q0`, `C()`, `j()`, `e_2.a`, `qh.a_2.a` and `a_2`. They should be the ordinary Hilt and AndroidX API names they stand for. As written, the class is hard to read. It is also hard to check against the libraries the app depends on, and it does not line up with sibling report base activities being brought onto the same names. Behaviour must stay the same: dependencies are injected exactly once when the context becomes available, and view models still get Hilt's factory.

Today `GroupKmBaseActivity` extends `LannoLixActivity` and implements an interface called `sh.c_2`. It keeps a volatile component manager of type `a_2`, created lazily under `componentLock` with a double check. In `setupInjection` it passes an anonymous `c.b_2` to `Q0`, and that callback's `a(Context)` calls `inject()`. `inject()` sets `injected` to true before casting `j()` to `GroupSummaryKMActivityInjector` and calling `injectGroupSummaryKMActivity` on `e_2.a(this)`. `C()` wraps the superclass result with `qh.a_2.a`. From their shapes, these map onto Hilt's `GeneratedComponentManager`, `ActivityComponentManager`, `UnsafeCasts.unsafeCast`, `DefaultViewModelFactories.getActivityFactory`, AndroidX's `addOnContextAvailableListener` with `OnContextAvailableListener`, and `getDefaultViewModelProviderFactory` returning `ViewModelProvider.Factory`.

I'll rename to those real APIs and leave the logic alone. A thin adapter layer that keeps the short names and forwards to the real ones would keep this file untouched. But it would preserve the unreadable surface and diverge from the sibling classes getting the same cleanup: `DayWiseKmBaseActivity`, `TripSummaryBaseActivity` and `TemperatureBaseActivity`. The lazy creation keeps its volatile field and second check inside the lock, and the `injected` flag still flips before the inject call, so a repeated callback does nothing. `generatedComponent()` stays final and simply delegates to the manager.

The injection cast moves to `GroupSummaryKmActivityVisitor` in the `lannolix` package. I still need to confirm that the interface exists, that it declares `injectGroupSummaryKMActivity(GroupSummaryKMActivity)`, and that the generated activity component implements it. Otherwise the cast fails at runtime with a ClassCastException. The `UnsafeCasts` cast to `GroupSummaryKMActivity` also only holds for that subclass, which is fine as long as it is the only subclass. `LannoLixActivity` probably needs to resolve to a ComponentActivity so that `addOnContextAvailableListener` and `getDefaultViewModelProviderFactory` are real overrides, and that needs a look. Callers of the old `j()` or `C()` elsewhere need updating too.

A test should launch `GroupSummaryKMActivity` and check that its injected fields are populated once the context is available. It should check that a second context callback does not inject again. It should check that `generatedComponent()` returns the same object on repeated calls. Finally, it should check that view models obtained through the default factory come from Hilt's factory, wrapping the superclass factory rather than replacing it.